The edit-instance screen should use the same configuration screen as onboarding, so that an instance's fields, sign-in flows and notifications switch behave the same way whether it is being added or edited. Today the edit screen has its own form and Seerr sign-in section. The button action behind it also refers to form-state fields and helper calls that do not match the shared state and view model. Switching notifications on and saving should store the change.

EditInstanceButtonAction dispatches on a code. It starts the local connection test with a free testLocalConnection(currentState, model, type) helper and starts Quick Connect through runJellyfinQuickConnect(model, currentState). When it clears state, it uses quickConnectCode, authToken, signedInUser and plexPin. AddInstanceUiState instead has sessionToken and userName and, judging by the UI, quickConnectPin. I am moving the local test into the view model as testLocalConnection(state, type). It will share a private test helper with testConnection and report through the new localTesting and localTestResult fields. runJellyfinQuickConnect becomes public so the action can call it on the model. Keeping this logic in the model avoids duplicating the use-case arguments.

Sign-out has to clear every session field: sessionToken, quickConnectSessionToken, userName, quickConnectUserEmail and token. It then re-validates, so a half-signed-in state cannot linger. The edit content has to build ArrConfigurationScreen with remembered EditInstanceButtonAction instances, code 5 for notifications. A Robolectric test should turn notifications on for a stored Prowlarr instance and save. It then checks that notificationsEnabled is stored once the edit screen closes.